Local variable names in the launcher activity's entry code don't match the usual Java style. `zIntent` and `User_Url` are unclear and inconsistent, and the same names are copied into the proxy dialog's URL-opening code. They should read as ordinary lowerCamelCase names so the code is easier to follow and keep consistent.

In StartPandoraEntry, the delayed Runnable builds an Intent for StartPandoraEntryActivity in a local called `zIntent`. `openUrl` looks up the `user_url` string resource, stores it in `User_Url`, and wraps it in another `zIntent` to start a VIEW activity. The `z` prefix is unclear, and `User_Url` breaks lowerCamelCase for locals. ProxyDialog repeats the same pattern in its `openUrl` and in `MyWebViewClient.shouldOverrideUrlLoading`, where it also sets flags on `zIntent`.

I'll rename these to `intent` and `userUrl` in both files at once so the two copies stay alike. Each name is a method-local, so nothing outside these methods can refer to it. The resource key `user_url`, the action string, the flags, and the `finish()` call stay exactly as they are. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming that both classes still compile and that the URL and entry-activity launches work as before.